Several helpers behind the system-info screen carry leftover names: a "_New" suffix on the Android release decoder and the SoC model getter, and a method called getDisplay_2 that fills in the display details. These names say nothing about what the methods do and make the code harder to read and maintain. Rename them to plain, descriptive names, with behaviour left exactly as it is.

Right now SystemInfoActivity calls SysInfo.decodeAndroidRelease_New to append the release's code name in parentheses, calls SysInfo.getSoCModel_Str_New for the CPU line, and finishes by calling its own public getDisplay_2. The "_New" suffixes suggest an older variant existed once, so I should check that no plain decodeAndroidRelease or getSoCModel_Str is still in SysInfo before reusing those names. The "_2" gives no hint of the method's purpose, and since it writes display information to the screen rather than returning anything, "get" misleads as well. I'll drop the suffixes on the two SysInfo statics and rename getDisplay_2 to showDisplayInfo.

Because this is only a rename, every caller has to follow. That means the activity, the SysInfo declarations, and the unit test in SystemInfoTest that asserts on the decoded names. Examples are "4.4.2" to "KitKat", "8.1.0" to "Oreo", "1.5" to "Cupcake" and "12L" to the empty string. Those assertions keep their expected values, so they still pin down that behaviour has not changed. getDisplay_2 is public, so I still need to search the project for any other callers.